Several names in the Bluetooth scan service describe something other than what they do, which makes the code hard to follow. A counter called unlockMode is the scan-round number that ages out stale results. The timeout runnable is named for scans, yet the timeout setting beside it is requestTimeout. Three methods named EncryptPacket* just build protocol requests. These names should describe their real purpose, with no change in behaviour.

In this LE scan callback, each newly seen address gets its scanId set from service.unlockMode. ScanCycleTask increments that byte once per cycle and drops results whose scanId is three or more rounds behind. So it is a round counter, not a mode, and I'm renaming it scanRound. The BleScanInfoOB field doc, the DiscoveryReceiver assignments and the ScanCycleTask comparison and increment all refer to it, so they change at the same time. The comment here also refers to ScanTimeoutTask. That class is the timeoutRunner and sits next to requestTimeout, so I'm renaming it RequestTimeoutTask and updating the comment. While I'm at it, the EncryptPacket, EncryptPacket1 and EncryptPacket2 helpers become buildParamRequest, buildUnlockRequest and buildRegisterCardRequest. Their parameters become sourceId and targetId, and the DeviceHandler call sites and the cross-reference comment change to match.

This is a pure rename, so the logic must not move. The byte type stays, and so does the wrap-around behaviour of the Math.abs round check. A quick test would confirm that LE and discovery results still get the current round stamped on them, and that entries three rounds old are still pruned. Any reflection or string references to the old class name still need a search.